The "koble" (connect) button groups across many forms each point at their own Cache constants. These cover the BKConnectToAccountRowManager result type, its argument types and the button's field key, and the names differ between forms for what is the same thing. The wanted outcome is that every form uses one shared set of cache entries. Then the connect behaviour is defined in one place and cannot drift between forms.

In this group, the button event handler assigns the result of ExprExtFun("BKConnectToAccountRowManager") back into attr[17], with attr[17] as its only argument. The result type comes from Cache.PageFieldKeys.accountRowManagerType and the argument types from Cache.ExtFunTypes.connectToAccountRowManagerArgTypes. The Field__StandardButton at offset 47 takes Cache.PageFieldKeys.connectButtonName. Sibling groups express the same call through accountConnectType, accountRowManagerResultType, ButtonFunConstants, ExtFunRefs, ExtFunArgTypes, kobleButtonKey and connectButtonField. That is a lot of aliases, and they can drift apart.

I'm pointing all of these at the shared entries: PageFieldKeys.listType110 for the result type, FieldTable.typeRefsRegistry for the argument types, and fieldKey148 for the button key. BNODK16 and BNODK17 take fieldKey149, not fieldKey148, and I should check that this is intended. The attr[17] self-feed and the button offset stay as they are. I still need to confirm that the old aliases have no other users before I drop them. A test should build each form and check that clicking the button still produces the same attr[17] value and the same button label as before.